Royal name styling for player names is applied through several differently named helpers: RoyalNameStyler in two packages, PurchaseFollowUp.applyRoyalName, Subscribe.applyRoyalName and RoyalNameUtils. Friend, rank and request lists should all go through one shared entry point, so the styling stays consistent and is maintained in one place.

FriendNameRenderer takes a FriendsNative payload decoded from JSON and sets the text to nickName, or to name when nickName is empty. It then calls RoyalNameStyler.applyRoyalTextStyle, passing idx as an Int, the royalLevelNameAnimation flag, the view and further arguments. The friend list, rank views, rank adapters and request adapter reach the same behaviour through several classes with different method names. The list includes an analytics class, PurchaseFollowUp, which is an odd home for UI styling. I am moving every caller onto tracking.RoyalEntranceManager.applyRoyalTextStyle, and the stroked variant becomes applyRoyalTextStyleWithStroke. I am not adding yet another wrapper.

In this file only the import and the call's receiver change. The arguments stay the same, and so does the nickName-over-name logic. I still need to check that RoyalEntranceManager accepts the same argument types, including the Int idx, and treats a royal level of 0 the way the older helpers did. FriendRequestAdapter relies on that, since it passes 0 outside FRIEND_LIST style. A test should render a payload with and without a royal level and confirm the style is applied or left as it was. After that, the old helper classes need checking for callers that remain.